On the virtual trading screen, the loading spinner often never goes away. This happens when a network call fails, when the server returns a non-success response, or when a response code falls outside the cases the handler knows. The user is left on a blocked screen and has to leave the fragment to recover. The Google sign-in result can also be processed again after the first attempt. A malformed shariah-symbol response can crash the screen. The spinner should always be dismissed once a request finishes, whatever the outcome. Sign-in results should be handled only once, and bad symbol responses should be ignored without crashing.

The fragment shows a progress dialog before each Retrofit call: login, the shariah symbol fetches, and several others. It relies on later success handling to dismiss it. In many callbacks the only non-success branch logs `response.message()` or prints a stack trace and stops there. Every `onFailure` does the same. So a timeout, an HTTP error, or a failed body read leaves the dialog up forever. The response handler's switch has the same gap. Case 8 goes straight to `onLoginCall()` without closing the current dialog, so it is probably left open. Any code without a case, since there is no `default`, leaves it showing. When `Logs.Identifier` is -10, the code shows the "contact your service provider" toast but never dismisses the dialog. When the outer response check fails, nothing happens at all.

The fix is mechanical. Every path that ends a request without handing off to code that already dismisses must call `dismissProgressDialog()`. That means each `onFailure`, each `else` of `isSuccessful()`, the -10 branch, the missing outer `else`, case 8 before it re-enters login, and a new `default` in the switch. I considered one central place, such as a Callback wrapper that always dismisses in a finally-like step. I'm not doing that. Success paths chain into further requests that expect the dialog to still be up, so dismissing centrally would flicker or cut the spinner short between chained calls. Adding dismissals at the terminal branches keeps the current flow. `dismissProgressDialog()` probably tolerates being called when nothing is showing; I should confirm that, since case 8 dismisses and then `onLoginCall()` likely shows a new one.

`loginWithGoogle` is a field that gates `onActivityResult`. Nothing resets it once the RC_SIGN_IN result arrives, so a later activity result could be routed down the Google path again. I'll clear it as soon as the sign-in result is taken, before the Task is examined, so both success and failure reset it.

`GetShariahSymbolProcess` checks only for ";" and then indexes `symbols[1]` after splitting on "=". A body with a semicolon but no "=" content throws `ArrayIndexOutOfBoundsException`. I'll also require the split to have more than one element. If it doesn't, the method skips the update and leaves `Logs.shariahWatchListSymbol` as it was rather than clearing it. I still need to check whether any caller expects dismissal to happen inside that method for the bad-input path.

`alerttoast` is currently `static`. A static Toast built from one fragment's context outlives the fragment and keeps the old view and context alive across recreation. It is also rebuilt per instance anyway, so the field becomes an instance field. I should check that nothing refers to it statically elsewhere in the class.

Tests should cover the dialog lifecycle. With a mocked Retrofit, force `onFailure` and a non-2xx response on each endpoint, and assert the dialog is dismissed afterwards. Feed the handler an unknown identifier and -10, and assert dismissal plus the toast for -10. Deliver an RC_SIGN_IN result and assert `loginWithGoogle` is false afterwards. Pass "a;b" with no "=" to `GetShariahSymbolProcess` and assert there is no exception and the existing symbol list is unchanged.